The restart lambdas in the Compose UI code, such as PanelLambda's call into ServerComposables.ServerGrid, cast the incoming composer to the concrete ComposerImpl class. They should depend only on the public Composer type, so they stop relying on one runtime implementation.

Right now PanelLambda.invoke receives the composer as a plain Object. It casts it to androidx.compose.runtime.ComposerImpl before passing it to ServerComposables.ServerGrid, along with RecomposeScopeImplKt.updateChangedFlags(1). The comment notes that the fixed 1 forces the re-run and that the constructor's changed argument is not stored. I am keeping that behaviour. The only problem is the cast target. Naming the concrete ComposerImpl ties this lambda to an implementation class of the runtime, when Composer is the type composables are meant to take.

I will switch the import and the cast to Composer and leave the arguments and the flag value alone. The same cast appears in many sibling restart lambdas, including FormContentLambda, ListRecompose, SourceInput, StateBoundRecompose, SpacingRecompose, FlagsRecompose, SectionWrapper, ComposableRerunList and ChangeFlagsComposable. They all need the same edit. ServerComposables.ServerGrid and the other target functions probably need their parameter types checked so they accept Composer. A test should confirm that a recompose through this lambda still reaches ServerGrid with a changed mask of 1.